The watch history screen, like several other list screens, drives its pull-to-refresh layout and list adapter through calls whose names are unclear: single letters such as v, u, t, k, i, j and m, plus a direct write to a field called e0. Nobody can tell from reading the code what ends a refresh, what ends a load-more, or what marks a load as failed. The screen's base class is also used without type arguments. The screen should behave exactly as it does now, but through the refresh layout's and adapter's documented, named operations, so the code is readable and maintainable.

Today HistoryActivity extends a raw LoadingActivity and talks to the SmartRefreshLayout through opaque members. In init it calls v and u with a ClassicsHeader and ClassicsFooter. In server mode it writes a HistoryListener straight into the field e0 and passes another one to t. After a load it calls k, i(true) or j, and it fills the adapter with m. Judging by the call sites, v and u install the header and footer. k ends a refresh, i(true) ends a load-more successfully, and j is the failure path used by retry. m replaces the adapter's list, and m(null) clears it.

I am keeping the behaviour and replacing each call with its named counterpart. The header and footer go through setRefreshHeader and setRefreshFooter. The refresh listener goes through setOnRefreshListener and the load-more listener through setOnLoadMoreListener. Ending calls become finishRefresh, finishLoadMore(true) for success and finishLoadMore(false) for retry, and the adapter uses setList. I am registering the refresh listener through the setter instead of writing the field, because the layout may keep its own state tied to registration. As written now, e0 gets no such treatment. For refresh I pass a lambda that builds a HistoryListener and calls its no-argument onRefresh(), which probably means HistoryListener's refresh entry point does not match the layout's callback signature. That still needs a look. For load-more I pass the HistoryListener directly, so it has to implement the load-more callback. The same pattern applies in NoticeFavCommentActivity, DraftManagerActivity and VideoManagerActivity, so all the screens should end up consistent.

I am also giving the class type arguments, LoadingActivity<ActivityHistoryBinding, FilmHistoryPresenter>, to match what DraftManagerActivity and VideoManagerActivity declare. The existing casts of binding and viewModel can stay for now, since they are harmless. The showList override's parameter changes from ArrayList<BaseCustomViewModel> to a raw ArrayList. This is probably so it matches how FilmHistoryView declares the method. I should check that interface so the override still resolves.

The edge cases stay as they are. In local mode, meaning logged out or local records switched on, no refresh or load-more listeners are attached and the list is filled once through setList. showEmpty must still finish both refresh and load-more, so neither indicator spins forever. It also still makes the empty view visible and passes null to setList so stale rows disappear before notifyDataSetChanged. In retry, the old j becomes finishLoadMore(false). I need to be sure that is the intended meaning, namely that the load-more failed, and not a no-more-data signal.

A test should fix the mapping in place. showList with refresh set replaces the list and calls finishRefresh. Without refresh it appends and calls finishLoadMore(true). retry calls finishLoadMore(false). showEmpty finishes both, shows the empty view and leaves the adapter empty. In server mode, a pull-to-refresh reaches the presenter through HistoryListener, and in local mode no listeners are installed.